The two image touch listeners, ImageTouchListener and ImageTouchListener2, only behave properly when attached to an ImageView. Each casts the touched view to ImageView, although it only ever reads the view's measured size. Both are also hard to read. Action codes appear as bare numbers like 0, 2, 5 and 255, there are redundant float and double casts, and the static initializer assigns the mode values twice. I want both listeners to work on any View and to read clearly, while drag, pinch-zoom, rotation and the event log behave exactly as they do now.

In onTouch, ImageTouchListener2 declares an ImageView local, casts the incoming View to it inside the try, and then uses it only once, as the rotation pivot via getMeasuredWidth and getMeasuredHeight. Both methods belong to View. The cast adds nothing except a way to fail. If the listener is set on anything other than an ImageView, the cast throws before dumpEvent or the switch runs. The surrounding catch probably swallows that, but I still need to check what it does. I will drop the local and call the measured-size methods on v directly. The pivot math stays the same: integer halves of the measured width and height.

The switch masks getAction() with 255 and branches on 0, 1, 2, 5 and 6. These are ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I will use the MotionEvent constants instead of the literals, both in onTouch and in dumpEvent. In dumpEvent the pointer index is read with action >> 8, which is ACTION_POINTER_INDEX_SHIFT. I considered keeping the numbers, since the comments already explain them. The named constants are self-describing, though, and they remove the risk of a typo in a case label. The values are identical, so the branches taken and the text appended to the log do not change. The throwaway local used only to append the pid can go too, because the shift expression can be appended directly.

Next are the redundant casts. Comparing newDist or oldDist with (float)10 is the same as comparing with 10, since the int is promoted to float. The midpoint divides a float sum by (float)2, which equals dividing by 2 with float arithmetic. In getRotation, the explicit double casts on the float differences are widenings that Java performs anyway when assigning to a double. In spacing, Math.sqrt takes a double, so the float argument widens without a cast. None of this changes any numeric result. It only makes the intent easier to see. I am leaving the outer float cast on the sqrt result and on Math.toDegrees, because those narrow double to float and are required.

In the static block, MODE_ZOOM = 2 is followed by the two matrices, and then MODE_DRAG = 1 and MODE_ZOOM = 2 are assigned again. The repeat assignments are pure noise, so I will remove the trailing pair. I still need to confirm that the block sets MODE_DRAG = 1 before the part I am keeping, so that the value the drag branch compares against is still 1.

ImageTouchListener has the same structure: the same ImageView cast, the same numeric cases and the same float casts. I will make the same cleanup there so the two do not drift apart, and drop the unused android.widget.ImageView import from both files. Callers construct these with a Context and a SecondActivity.MatrixListener, and that does not change.

A test should drive synthetic MotionEvents through onTouch and check the matrix passed to setMatrix. It should cover one-finger drag, two-finger spread (for example 80 to 120 pixels, giving 1.5x about the midpoint), a finger spacing of exactly 10 pixels (which must not enter zoom), and a rotation delta. The results must match the current behaviour on an ImageView. The same rotation sequence on a plain View should now rotate about that view's measured centre instead of failing. The dumpEvent output for POINTER_DOWN and POINTER_UP, including the pid suffix, should be unchanged.